The login screen is out of step with the rest of the user flow. When the user taps "forgot password" or "create account", the typed text is handed on under the name "email". The field is a username field, and the neighbouring screens now speak of usernames. The screen also still uses the fragment-level keyboard helper rather than the view-level form the newer code uses. I want the login screen to use username naming throughout and the view-level keyboard call, with no change to which field gets focus or to the error messages.

Today LoginFragment decides on focus when it starts up. If the username holds non-blank text, the password gets the keyboard. If the username is blank and the password is also blank, the username gets the keyboard only when it is truly empty, not when it holds only whitespace. Otherwise the username gets it. The validation-error branches (InvalidUsername, EmptyUsername, EmptyPasswords, ShortPassword) each show an error and then raise the keyboard on the matching field. Every one of these calls goes through a fragment-level showKeyboard(editText). The forgot-password and create-account handlers build UserViewIntent.ResetPassword and UserViewIntent.Register with an email argument, filled from the username field's text.

The intent parameters are really usernames, and nearby code is moving the same way: ChangeEmailFragment now passes newUsername to requestUsernameChange. So I rename the arguments here to username and call the keyboard on the EditText itself. I could keep calling the fragment helper, but the view-level form reads better and has no need for the fragment. I leave every branch condition as it is, and InvalidUsername still calls selectEnd before raising the keyboard. The text handed to the intents stays the raw field content, whitespace included, so only the naming changes.

Other code has to follow. The UserViewIntent.ResetPassword and Register declarations, and whatever reads their fields, need the username name. The view-level keyboard call has to exist and behave like the old helper, focusing the view and then showing the soft input. I still need to check that. If nothing else uses the fragment helper, it can probably go. A test should check that both intents carry exactly the typed username text, that Register still carries the password, and that the initial-focus rules are unchanged, including the whitespace-only username with an empty password, where no keyboard is raised.